When the stored app user id under "sp_app_user_id_key" is non-empty but shorter than 16 characters, building the custom user id crashes with an out-of-range error. A short stored id should be used whole instead, so ad SDK setup keeps working.

Right now the code reads the user id from SpUtils under "sp_app_user_id_key", falling back to a random UUID. If the id is not empty it takes userId.substring(0,16). The comment already admits the problem: a stored id shorter than 16 characters throws at this point. The UUID fallbacks are 36 characters long, so only a real stored value that happens to be short is affected. It only has to be non-empty to reach the substring call.

The smallest fix is to clamp the end index with Math.min(16, userId.length()). A short id then passes through unchanged, and longer ids are still cut to 16 as before. I could instead swap a short id for a random UUID, but that would throw away a real, stable identifier for no good reason. The empty branch stays as it is. A test should cover a stored id of 15 characters (returned whole), one of exactly 16 and one longer than 16 (both cut to 16), and an empty one (random 16-character value). I also need to update the comment so it no longer says the call throws.